Accepting the first-launch user agreement is not remembered. Every later launch shows the agreement dialog again, even after the user has agreed. Once the user taps "agree", later launches should skip the dialog and go straight on, the way a returning user expects.

Today UserAgreementDialog's agree handler dismisses the dialog and runs the caller's agree action, and that is all. Its own doc comment says "Agree" records nothing. The launcher decides whether to show the dialog through LauncherHelper.isPassUserAgreement, which probably reads a preference that nothing ever sets, so the dialog comes back on every launch. I will write the acceptance from the dialog's agree click as PrefernceUtils.setBoolean(0, true), after the agree action runs. Nothing in the doc comment ties key 0 to isPassUserAgreement, and I still need to confirm that this is the key that check actually reads. I'd rather record it here than rely on each caller's agree action, so no caller can forget. Disagree stays unrecorded, and I'll update the doc comment to match the new behaviour.

The test should answer agree, check that SplashEmptyActivity comes next, then reset ShadowDialog and build a fresh SplashActivity. It should assert that no dialog appears and that the next started activity is again SplashEmptyActivity.